The first ad load can hang forever during PingStart SDK initialization. The loading thread blocks while holding the class lock, but the init work posted to the main thread needs that same lock, so neither side proceeds. Initialization should finish and loading should continue without deadlocking.

Today the load path checks `initialized`, and if it is false it takes a lock on `PingStartProvider.class`. It checks again, creates a `CountDownLatch`, posts a `CacheInitTask` to the main looper, and calls `latch.await()`, all while still inside the synchronized block. The new comment I'm adding states that `CacheInitTask` takes that lock on the main thread. So the loader holds the monitor and waits for a countdown. Meanwhile the main thread blocks trying to get the monitor before it can count down. That is a deadlock, and it also freezes the UI thread.

The fix is to keep the double-checked posting under the lock but move the await outside it. I lift `latch` into a local declared before the synchronized block. Only a thread that actually posted the task waits on it, hence the null check. A thread that finds `initialized` already true inside the lock skips both the post and the wait. I'm not removing the lock, because the inner check is what stops duplicate posts. One edge case: if this is ever called on the main thread, awaiting there still blocks the looper the task needs. That probably needs a look. A test should run a load from a background thread and assert that it returns and that `CacheInitTask` is posted only once under concurrent loads.